Across the NF-e code, turning numbers into strings and strings into numbers goes through deprecated boxed wrapper constructors, or through temporary boxed locals. These create needless objects and produce deprecation warnings. Conversions should use the non-deprecated primitive forms. Output such as file names and tag values must stay exactly the same.

In getNomeArquivoCancelamento, the int values from getSerieNF() and getNumeroNF() are boxed into Integer locals only so toString() can be called. The comment already admits that the source can never be null. The boxing is pure overhead, and it is the same pattern the rest of the module uses through new Integer(...) and new Short(...). So I am swapping it for String.valueOf on the primitives directly. That gives the same decimal text, and it feeds into StringUtils.lpad with the same widths of 3 and 9 and the same "0" padding, so the "canc" file name is unchanged. The useless comment goes too.

The same cleanup needs to happen in ControleArquivosNfe, InutilizacaoNFe, FabricaRetornoNfe and WebServiceNfe. On the parsing side, Integer.parseInt and Short.parseShort replace the constructors. They throw the same NumberFormatException on bad input. A test should pin down the cancel file name for sample serie and numero values, including values that need zero padding.